Every logging call site in the player SDK has to go through `PsdkLogger.instance` (and `DisplaySizeProvider.instance`) before it can log. That indirection is noise at every call site. Callers should be able to log directly on `PsdkLogger`, e.g. `PsdkLogger.debug(...)`, with unchanged log output.

In this file, `requestAudioFocus` and `abandonAudioFocus` each log the result of the `AudioManagerCompat` call through `PsdkLogger.instance.debug`. The same `.instance` hop appears across the codebase: tagged errors and warnings, plain warnings, and debug messages. `DisplaySizeProvider.instance.getDisplaySize` has it too. The hop suggests these are class-based singletons. If `PsdkLogger` becomes an object, or otherwise exposes its methods statically, callers can drop the hop. That keeps each call site a single hop and avoids per-file workarounds such as a local alias. The messages, the log levels and the listener-driven `focusState` behaviour here stay as they are.

This only works if every caller moves in the same step, including `debug`, `warn`, `warnTagged`, `errorTagged` and `errorTaggedThrowableMessage`. Otherwise any remaining `.instance` reference stops compiling. I still need to check how tests currently substitute or mock the logger, because a static entry point may need a different injection hook. A test should pin down that a call like `PsdkLogger.debug("Audio focus request result: ...")` still reaches the configured sink with identical text and level.